In the phone-number formatting code of EmergencyContactAdapter, the local holding the number's characters is named chrA. The name is cryptic and slows down anyone reading the digit-extraction loop. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The formatter turns the incoming number into a char array and walks it by index. Every character for which Character.isDigit is true gets appended to the digits builder. The array is held in a local called chrA, and it is unclear what that abbreviation is meant to convey. Calling it chars says what it holds. It also sits better beside the digits and formatted builders around it. This is purely a rename: the loop bounds, the isDigit check and the append stay as they are.

I'm leaving the indexed loop alone rather than rewriting it as an enhanced for loop or a stream. Either would be more than a rename, and keeping the change small makes it easy to review. The existing comment that number must not be null still holds and stays. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests of the formatting should pass unchanged. A quick check that "555.123.4567 x89" still gives "(555) 123-4567" is enough to confirm behaviour is preserved.